The device-info writer handed to a Wi-Fi session is an empty placeholder. It knows nothing about the connection manager it belongs to and cannot be scheduled. So nothing can be set up to rewrite device info when the device type or connection type changes.

Right now `DeviceInfoWriter3` is an empty final class. `openWifiSession` builds it with no arguments and passes it to `DatagramChannelSession`, which only keeps it. The writer has no reference to the `DeviceInfoOwner` whose info it should write, and no identity. It also can't be handed to anything that runs tasks. The collectors probably want to schedule a write with id 0 whenever the device type or connection type changes, and the class has no shape for that.

I'll make it implement `Runnable` and give it public final `owner` and `id` fields set through the constructor. That way the same instance can be kept by the session and also scheduled as a task. `run()` stays empty for now, because the actual write isn't defined yet. The Wi-Fi call site in `openWifiSession` must pass its `owner` and id 0. Other callers still need a look, since the no-arg constructor goes away. A test should pin that the constructor stores `owner` and `id` unchanged, that `run()` completes without throwing, and that the Wi-Fi session gets a writer bound to its owner with id 0.